In the like list screen, if a network request fails while loading more pages, the list stays stuck in its loading state, and the next scroll skips the page that failed. Also, the "liked me" tab shows the generic "like" empty-state tip instead of its own message.

Each list's request has an onFail handler. Right now it only calls super.onFail, clears mIsRefreshing and stops the swipe refresh spinner. That covers a pull-to-refresh failure, but not a failed load-more. The listview footer never hears that loading ended, so it probably stays in its loading state. The page counter has probably already been moved forward before the request, so it now points past data that was never loaded, and the next attempt asks for the following page. I'll step page back on failure, but only when page > 1. A failed first page has nothing to roll back, and going below 1 would break the next request. I'll also call listview.completeLoad() so the footer resets. I have to make the same fix in both handlers that have it.

I'd rather roll back in the failure path than move the increment to the success path. The increment may be shared with success handling, and the rollback is a small, local change. Separately, the branch that shows layout_noinfo for the list of people who liked me uses like_nodata_tip. It should use likedme_nodata_tip, and I need to check that this string resource exists.

A test should fail a page-2 request and then confirm two things: page returns to 1 and the list leaves its loading state. It should also fail a page-1 request and confirm page stays at 1.